The device collections are declared with raw types: the device list, the per-device flags, and the alarm selections. Because of that, every read needs a manual cast, and nothing checks element types at compile time. We want them typed properly so reads need no casts and a wrong element type gets caught when compiling.

In DevManagerActivity, two reads carry casts. The selection check unboxes DeviceCache.flags.get(selectedPosition) through (Boolean), and the launch path pulls currentDevice out of DevList.devices through (DeviceInfo). The same pattern repeats in PushSetActivity, SystemConfigActivity, VideoSearchActivity and DevAlarmConfActivity. The cause is that the collections are declared raw, so get() returns Object. DevList.devices is becoming ArrayList<DeviceInfo>, and DeviceCache.getDevices() is probably returning ArrayList<DeviceInfo>. I still need to confirm that DeviceCache.flags is declared as a Boolean-typed list, otherwise dropping the cast here will not compile.

I am typing the declarations, not wrapping reads in helpers, because that removes every cast in one place and makes the compiler enforce element types. Behaviour should not change. One runtime edge case stays: unboxing a null flag still throws, just as the explicit cast did. A compile is the main check. A quick test that selecting a flagged device still shows the no-operation toast would confirm it.